The market test suite covers opening a screen's detail page and commenting on it. Nothing checks that selling from the detail page really creates an entrust order on the server. That flow should get an end-to-end test so regressions in the sell path are caught.

MarketTest already has helpers for logging in, opening a detail view by name, waiting with `until`, reading view text, and calling the server with `get`. The comment test uses these same helpers for "王府井步行街LED大屏". The sell button `ll_sell` on `DetailFragment` is not exercised anywhere. So a broken sell dialog or order request would go unnoticed.

I plan a new test in the same style. It logs in, opens that detail page, and waits until `tv_cur_price` has text so the price has loaded. It clicks `ll_sell`, idles briefly, and looks up the dialog fragment tagged "sell" through the fragment's child manager. That tag probably needs confirming in DetailFragment. The test fills `ed_price` with 130 and `ed_number` with 3, confirms, and waits for the "下单成功" toast. A toast alone could pass even if nothing was saved, so the test must also query entrusts for user 1202 and assert that a price of 130 appears there. The user id is probably what `login()` uses, which still needs a look.